On the My Card screen, retrying after a load failure leaves things inconsistent. Tapping the retry link keeps the no-network view on screen, and both retry paths clear the card list without refreshing the list view. Stale cards can flash or be out of sync while the reload runs. Retrying should hide the error view and show an empty list until fresh results arrive.

The retry link's onClick clears `list` and calls `presenter.getCardList("px")`, but it never hides `rlNoNetView`. The other retry path, in the `onClick` switch, does hide it when it is visible. Neither path tells `adapterMyCard` that the backing list was emptied. The comment explains the clear: `getCardListSuccess` appends to the list. So until the presenter answers, the adapter still believes it holds the old items. Scrolling or rebinding in that window probably reads indexes that no longer exist, and the screen shows stale rows.

I'll hide `rlNoNetView` in the span handler and call `adapterMyCard.notifyDataSetChanged()` right after each `list.clear()`. A per-item removal notification would add nothing, since the whole list is dropped. A test should check that after either retry the error view is gone, the adapter count is zero before the reload returns, and the final list matches the response with no duplicates.